In the org update path that clears a default org role or grading role (a value of -1), the calls that delete the matching role-user rows cast the entity id to Long even though no cast is needed. This is noise and hides the id's real type. Remove the redundant casts without changing behaviour.

When an update arrives with getDefaultOrgRoleId() or getGradingRoleId() equal to -1, and the existing entity holds a positive id for that role, OrgService calls roleUserRelDao.deleteByRoleIdAndOrgIdAndType. It passes the existing role id, the org id, and the type from RoleTypeEnum.ORG or RoleTypeEnum.HIERARCHY. The org id goes in as (Long) existEntity.getId(). The cast probably dates from a time when getId() returned a generic or Serializable type. If getId() already returns Long, or a type the DAO parameter accepts, the cast does nothing and only clutters the code.

I plan to drop the cast in both calls and change nothing else. The guard conditions, the type constants and the BeanUtils.copyProperties step that follows all stay as they are. Before I do, I need to confirm that getId() on this entity is declared to return a type that fits the DAO method's org id parameter, since the code will not compile otherwise. Behaviour does not change, so no new test is needed. The existing tests that clear each role with -1 should still delete only rows for that role, org and type.